The subscription check code calls Kotlin's internal Intrinsics class directly for its parameter null checks, so these call sites depend on a compiler-internal API. I want them to go through a project-owned helper with a readable name, with exactly the same null-check behaviour. The listeners should no longer import kotlin.jvm.internal themselves.

Right now SubscriptionPurchaseListener imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter four times in onPurchasesQueried: on the stored setup result, the activity, the query result and the purchase list. I want those checks to go through a small project class in app.runtime. Its class is also named Intrinsics, and its checkParameterNotNull simply delegates to Kotlin's checkNotNullParameter. Because the simple class name stays the same, only the import and the method name change here. The parameter-name strings ("$billingResult", "this$0", "<anonymous parameter 0>", "queryPurchases") must stay as they are, so any failure message names the same parameter.

The purchase-flow classes use a different helper, za.g_2, with short member names, and I could route this file through it as well. But the new wrapper is documented as the one the subscription check calls, so I use that one. SubscriptionBillingListener and SubscriptionClickListener already make the same import and call swap. A test should confirm that a null argument still throws from each check, and that the listener's behaviour otherwise stays the same.